In SearchStatusContent, the two parameters of the `m(Object, Object)` override are named `o` and `o1`. These names say nothing about what callers pass in, so the composable body is harder to read and review than it needs to be. The parameters should have names that tell the composer argument apart from the changed-flags integer. Behaviour must stay exactly the same.

Right now `m` takes `o` and `o1`. In both the `case 0` branch and the `default` branch, `o` is cast to `d0.o_2` and used as the composer. `o1` is cast to `Number`, and its low two bits are checked against 2 to decide whether to call `composer.N()` and skip the body. I want names that match those roles: `composerArg` for the first and `changedArg` for the second. The local `composer` already exists, so the parameter needs a different name. A plain `composer` would clash with it, and renaming the local would touch far more lines.

This is a rename only. Every use of the two parameters in both branches has to change in step. The `(3 & ...) == 2` and `(... & 3) == 2` tests and the `composer.x()` check stay exactly as they are. ThumbIconComposable is getting the same kind of cleanup on its constructor parameters. Nothing new needs a test, but the existing skip and render behaviour for both variants should still pass unchanged.